Two bugs in ImageSeparator. Calling segment() a second time leaves the earlier segmentation running, and release() can no longer stop it. Separately, setLevelIfChanged() notices that the level changed but blurs with the old level. Overlapping calls should not leave stray work behind, and a changed level should take effect.

Right now segment() overwrites the `subscription` field with the new Observable's Disposable. The earlier handle is dropped without being disposed. That stream still runs `runSegmentation` on the io scheduler and delivers results on the main thread, and release() can only reach the latest handle. I'll dispose the existing subscription first, when it's non-null and not already disposed, then assign the new one. Disposing means the first request's result never arrives, which I think is right because the newer request supersedes it. The comment about replacing the handle needs updating to match. A test should call segment twice and assert the first Disposable is disposed.

In setLevelIfChanged, `differsFrom(level)` compares but doesn't store the value. `applyCurrentLevel()` then blurs with the stale stored level. Calling `setLevelAndApply(level)` stores the new level and then applies it. A test should check that after a changed level, the blur and `segmenter.setLevel` use the new value, and that an unchanged level still returns null.